The properties AsyncTask hands its result to onPostExecute before the listing search has actually finished. The promotion list therefore loads no search results when scrolled. The search needs to complete within the task's background step, so the result is in place before post-execute reads it and cleans up.

In doInBackground, AsyncPropertiesTask subscribes to the GetListingsInteractor call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes the subscription asynchronous. doInBackground returns right away, and onPostExecute may read mMixList and mPropertyCount and dispose the CompositeDisposable before the subscribe callback has run. The callback is queued on the main thread, so it can fire after onPostExecute, and by then the subscription is probably already disposed. doInBackground already runs off the main thread, so the extra scheduler hops buy nothing.

I'll drop both operators and their imports. The interactor's stream then runs on the AsyncTask worker thread, and the result fields are set before onPostExecute runs. This assumes the interactor's stream is synchronous and doesn't switch threads on its own, which I still need to check. I'll add a comment explaining why there are no schedulers. A Robolectric test on the promotion screen should check that scrolling past the promotion cards loads the search listings.